The UI tests wait for things in several inconsistent ways. Some use Home.settle, some use HomeScreenTest.frames with a frame count, and some use DragDropTest.steady(view), which is handed only the view. Taps are also spread across AllAppsTest, HomeScreenTest and DragDropTest. This makes the tests hard to read and makes waiting behave differently from test to test. I want one shared way to wait for a view to stop moving, tied to the launcher being driven, used the same way in every test.

In this folder test, makeFolder and the two drag tests call steady on a view before they read its screen position and drag from or onto it. The views are the target icon, the new folder, the third icon and a folder item's label. steady receives only the GLView, so it probably cannot advance the launcher's frames on its own. It can only observe the view, and that is a different mechanism from Home.await, which the same tests already use for their conditions. Elsewhere in the suite, settle, frames and toScreen are being folded into await and the shared DragDropTest helpers. The "wait until still" step should follow the same pattern.

I am replacing steady with a helper in DragDropTest that also takes the launcher, so it can drive the same loop that await uses. The alternative is keeping steady and having it find the launcher from the view, but that hides the dependency. The tests already hold the launcher at every call site, so passing it in is simpler.

In makeFolder, the second call runs on folderOf(...), which can be null. That is fine here, because it follows an await that asserts it is non-null. Every other caller of steady has to move over as well: FeedsTest, FolderTapTest and HomeGeometryTest, plus anything else that still uses it. The static import in this file changes from steady to the new name. The existing assertions are the check. The drags and taps should keep landing on the same items, and the folder, page and row expectations should hold without any per-test frame counts.